StaleProductInvalidator parses stale product lists from JSON by first storing the Gson result in an Object temporary and then doing an unchecked cast to a list of strings. This is noisy and harder to read. The parsing should read directly into a string list, with behaviour unchanged.

In both spots, the one taking staleProductsJson and the one reading "stale_account_details" from responseExtras, the code calls gson.fromJson with a TypeToken for ArrayList<String>. It keeps the result in a local named fromJson of type Object, then casts it to List<String>. The Type overload of fromJson is generic in its return type, so Java can infer List<String> from the target. The temporary and the explicit cast add nothing except an unchecked-cast warning at the call site.

I'm dropping the temporary. In the first method I pass the fromJson call straight into invalidateStaleProducts. In the second I assign it directly to products. The runtime checks stay the same. The null and isJsonNull guard on the first path remains, as does the products != null && !isEmpty() guard on the second. A null result, an empty list, or a missing key still schedules no work. I could keep a cast for explicitness, but inference already gives the same type. A test should confirm that a JSON array of strings still invalidates those products, and that an empty array or a missing key leaves nothing scheduled.